The menu screen has three faults. Any key press, even volume, starts the "press again to exit" prompt. The click sound plays even when sound is switched off. After storage permission is granted at first launch, the plot files are never written to storage. Each should behave as expected.

Today `窗口1$按下某键` calls `提示退出()` for every key code. A volume press therefore shows the exit toast and arms the double-press exit. I only want that on the back key, code 4, so I will check `某键码` and leave the `是否继续` save and restore as it is. `标签4$被单击` always plays "click.mp3", ignoring the sound toggle. `按钮7`'s title shows that toggle's state, so I will play the sound only when the title equals "音效：开".

On the permission path, `权限操作1$申请完毕` only quits when storage is refused. On a real device, the earlier writes to /sdcard probably failed before the grant. Rather than duplicate the write logic, I will call `窗口1$切换完毕()` again in the granted branch, since that is probably where the plot files get written. I still need to check that running it a second time is harmless.

Tests should cover two things. Volume-down presses show no toast and do not finish the activity. After the earlier files are deleted, a grant produces plot.txt starting with "期末考试还有一周" and also refer.txt.